Several test classes each carry their own copy of a helper that swipes a RecyclerView row to the left with synthesized touch events. Sign-up code for new test users is also repeated in several places. The copies already differ, in how far and how fast they drag and in whether they wait for layout first, so a fix made in one place does not reach the others. Tests that swipe or create users should share a single behaviour.

RemindersAndNotesTest has a private static swipe(RecyclerView, int). It finds the item view for the given adapter position and sends ACTION_DOWN near the row's right edge, ten ACTION_MOVE steps across the row's width, and ACTION_UP. Then it idles the main looper for two seconds. SettingsTest has a copy of the same method. RegistrationTest has a separate swipeLeft that drags three quarters of the list's width, reads the row with getChildAt, and first idles 100 ms so newly added rows get laid out. That wait matters: findViewHolderForAdapterPosition can return null for a row added in the current frame, and the swipe would then fail with a NullPointerException.

I am moving one protected swipe into AppTestBase, which all these classes extend. It keeps the adapter-position lookup and gains the 100 ms layout wait. This file then drops its private copy along with the imports only that copy used: SystemClock, MotionEvent and Duration. The calls to swipe stay exactly as they are, because the inherited method has the same name and signature. Looper and View probably have other uses here, so they need a check before I touch them. Alongside this, the base class gets a shared signUp(verificationType), and the per-class sign-up code moves onto it. The existing swipe tests are the check: each should still remove exactly one row.